When SOAPReadTSFile's execute fails while reading a graph document, the error is only logged and swallowed. Callers cannot tell that the read failed. The failure should reach the caller the same way SOAPWriteTSFile's dispatch failures already do, so that reads and writes behave alike.

Today execute catches CommandExecutionException and logs it at debug level. It catches any other Exception, logs it at debug and error level, and then returns normally. The caller sees a successful command and keeps whatever lastElement held before. The javadoc says this outright: exceptions are never rethrown. I want the CommandExecutionException rethrown as it is. I want any other exception wrapped in a new CommandExecutionException carrying its message, because the method only declares that type. The logging stays, so diagnostics are unchanged. The finally block still closes the dispatcher on every path. The early return on a null response stays as it is and still leaves lastElement alone.

The javadoc in this class has to change to match. SOAPWriteTSFile's comment, which calls the read the odd one out, has to change as well. A test should read a reference with no graph document, for example Site1:SD-1/Floor1.Office-Schedule, through processCommand and expect CommandExecutionException.